On the recording screen, a sentence replay that is scheduled half a second in the future still fires after the screen has been closed. It then works on an activity that is already gone, and it can crash if the sentence list has not loaded yet. Closing the screen should cancel any pending replay, and showing a sentence before the list is available should do nothing.

Right now delayReplay creates a new Handler on every call and posts replayCurrentSentence with a 500 ms delay. Nothing keeps a reference to those Handlers, so onDestroy has no way to cancel the callbacks. If the user leaves the screen inside that window, the replay still runs against a destroyed activity. showSentence also calls keywords.size() directly and assumes keywords is already loaded, so an early call can throw a NullPointerException. The replay path probably reaches showSentence, but I still need to check how.

I'll post through the activity's existing handler field. In onDestroy I'll call handler.removeCallbacksAndMessages(null), which clears every pending replay at once and so avoids tracking each Runnable. That cancel also happens on configuration changes. Any replay that is lost that way just doesn't happen, which seems fine. I also need to confirm that nothing else posts to handler that ought to survive onDestroy. In showSentence I'll return early while keywords is null and keep the out-of-range check as it is.

A test should finish the activity inside the 500 ms window and check that no replay runs. A second test should call showSentence with null keywords and check that it neither crashes nor changes sentenceIndex.